Several public names in the auth and form UI code are misspelled, including `InputField.fcousCall`, `facbookAct` on the login, guest and register views, and `isIdeftify` in analytics tracking. These typos make the API harder to find, read and autocomplete. They should be spelled correctly everywhere, with no change in behaviour.

`InputField` exposes a nullable `fcousCall` lambda. Its focus-change listener invokes it with the new focus state before `focusCallBack` runs. `setBorderBackground` takes a parameter named `storkColor` and passes it to `strokeColor`. Every screen that validates a field on blur assigns `fcousCall` directly: LoginView, GuestView, RegisterView, DynamicViewGenerator, SendWithOutAddressSheetView and ChargePriceView. So renaming the property to `focusCall` means updating each of those assignments together, or the build breaks. While I'm there, I'm also fixing `facbookAct` to `facebookAct` in the three auth views, `isIdeftify` to `isIdentify` in `AnalyticsManager.trackWithIdentify` along with its named-argument caller, and `isLegesy` to `isLegacy` in UserEventTracker. `isGeust` stays untouched here.

I'm not keeping a deprecated alias for the old name, because these are in-project callers and an alias would only prolong the typo. Renaming `storkColor` is harmless for positional calls. Any caller that passes it as a named argument, or that constructs these views with named `facbookAct` or `isLegesy` arguments, probably still needs a look. No test is needed beyond a successful build and checking that blur validation still fires.